Session handling is split across an older user-session class, and callers such as the logout flow still depend on it. The session should be consolidated under the session module so login state, profile and credentials sit in one place and logout actually ends the session consistently.

Right now LogoutSubscriber imports UserSession from the user package. When the logout response code is successful, it calls UserSession.clear(), then posts a LogoutEvent and shows the "用户已退出" toast. The session class now lives in the session package. App initialises it there and BaseRequest reads uid and token from it, so this subscriber has to point at the same class. Otherwise it would clear a different object, or not compile once the old one goes away. The new class exposes logout() as its teardown rather than clear(), so I call that. I keep the order the same: the session is ended before the event is posted, so subscribers to LogoutEvent already see a logged-out state.

The failure branches stay as they are. The other users of the session also need moving: settings, profile, mine and query subscribers all switch to setProfile/getProfile. A test should check that after a successful logout, isLoggedIn() is false before LogoutEvent is delivered, and that a failed response leaves the session untouched.